The AdListener callback that signals an ad closing is named onAdShown2, and its Javadoc says it fires on display. Every caller uses it as a close signal. It should carry a name and documentation that say "closed," so implementers stop misreading it and mishandling close events.

Right now onAdReady in ForwardingAdListener forwards the native close from NativeAdHolder.callNativeAdClose as listener.onAdShown2, and a comment has to explain that this is really the close. The empty override is documented as "当广告展示时回调" (called when the ad is shown). Other code treats the method the same way: the bridges call it from their callXxxAdClosed paths, and ManagedAdListener maps it to onAdClose. The name is simply misleading. I'm renaming the interface method to onAdClosed2 instead of adding a new close method, because a parallel callback would leave two entry points and the old name would keep confusing people.

Because this is an interface rename, every implementer and caller has to move together. That includes the bridges, the delegates, CustomMixAdViewManager, BannerAd and InterstitialAdImpl. Any remaining ones still need checking so nothing overrides a method that no longer exists. The explanatory comments can shrink, and the Javadoc should say "closed." A test should confirm that a native close still reaches the outer listener's onAdClosed2 exactly once.